The Robolectric UI tests for login, registration, account settings and service-provider onboarding are brittle. They drive screens by calling performClick directly on views. They also compare whole request bodies as exact strings, such as "mobile=13800000000&password=secret1" or "code=c0de&rec_mid=0". Any harmless change breaks them: reordering form fields, adding an extra parameter, or encoding differently. Login setup is duplicated, and other suites reach into the account settings test to reuse it. I want the tests to click views the way a user would and to check only the form fields that matter.

Right now the login test flips the agreement checkbox, the auto-login toggle and the login button by calling performClick on each view. It then reads the recorded request body with readUtf8 and compares it against a literal form string. The WeChat case expects exactly "code=c0de&rec_mid=0". The register case expects four fields in one fixed order. The service-provider test URL-decodes the body before comparing it. Each of these assertions pins the field order, and it pins the presence of parameters the test doesn't care about, like rec_mid. They also require the encoding to stay the same.

The cause is that the tests assert on the serialized body rather than its meaning. They drive views through a raw call that skips whatever a real tap would go through. A form-encoded body is really a map. Parsing it into a Map<String, String> and asserting each field by key keeps the checks meaningful without tying them to serialization details. So I'll add a form(request) helper next to request() and seen() in UiWait, which already holds the shared waiting helpers. In the WeChat case I'll assert only "c0de" for code. rec_mid isn't the point of that test, and checking it would bring the order problem straight back.

For clicks, I'll send every interaction through a UiWait.click(view) helper instead of calling performClick in dozens of places. That gives one place to add whatever a realistic tap needs, such as an enabled or visibility check or idling the looper. I considered leaving performClick alone and fixing only the body assertions. But that still leaves clicks behaving differently across tests, and later changes to how clicks work would have to be made everywhere.

There are some edge cases to handle. The form parser has to URL-decode values, because the provider form carries Chinese text like "新华路1号" and the register form carries plain ASCII like "secret1". Duplicate keys probably aren't a concern for these endpoints. The SMS login test already reads query parameters from the URL, so it stays as it is. The negative test must still show no new request after the clicks: after both the "请勾选阅读并同意协议" toast and the "用户名或密码输入不完整" toast, seen has to equal UiWait.seen(). The click helper must not start any network activity of its own, or that count would change.

Other files need the same treatment. AccountSettingsTest defines a static logIn(type) that seeds "u_inf" and "zidong_login", and ServiceProviderTest calls AccountSettingsTest.logIn(4). That cross-test dependency is awkward, so I'll move logIn into UiWait. Then Gson is no longer imported at the top of AccountSettingsTest. One settings test also needs the stored city data the region picker reads, so it gets seeded there. RegisterActivityTest's opened helper and its registration flow switch to click and form as well.

The rewritten tests should still pin down what matters. The login sends the right mobile and password, and the member with id 42 is kept. The WeChat code is sent and wx_code is cleared. Registration sends mobile, code, password and type 4. Validation toasts appear without any request being sent. Nothing should depend on parameter order anymore.